In a mind map, deleting a topic that sits under another topic leaves debris behind. A topic has no model element, so Edit > Delete from Model passes it to the delete-from-diagram command. That command removes the topic but not the line joining it to its parent, and not the topics hanging below it. The diagram is left with an orphaned edge and child topics that nothing connects to. Deleting a topic should take its parent edge and its whole subtree with it, leaving only the remaining topics on the diagram.

DeleteFromDgmCommand puts the presentations in order before it removes them. In collectClientsFirst, each presentation pulls its clients (everything reached through getClients()) in ahead of itself, and then it moves itself to sit after them. So anything that depends on a presentation is removed first. For a mind map topic, the edge to its parent and its child topics are probably not registered as clients. They are reached through IMMTopicPresentation's getEdge() and getChildren(). The walk never visits them, so they survive the delete, and the parent's child list may still point at a topic that is gone.

My fix is to treat those relations as dependents inside collectClientsFirst. When the presentation is an IMMTopicPresentation, I recurse into its edge and into each child the same way I recurse into clients. A child's own edge and grandchildren then come along too. Doing this in the ordering step keeps one place that decides what goes with what. The other choice is to register edges and children as clients when the topics are created, which would touch creation code and persisted relations. I still need to check how collectClientsFirst handles a null argument, because a centre topic probably has no edge. I should also check that a presentation reached both as a client and as a child is not removed twice. The existing remove-and-move step suggests duplicates are already handled, but that needs a look. I copy the children to an array before iterating so the collection is not disturbed.

The test builds a centre topic, gives it a child, and gives that child a grandchild. It then deletes the child through the DeleteFromDgm command it gets from CommandFactory. It asserts that the diagram holds only the root and that the root's children list is empty, which pins down both the edge and the subtree.